The code that writes a table's values to CSV on the media and later uploads those files over FTP is hard to read because several names say nothing or mislead. The field called "dot" actually holds a semicolon that separates columns. The buffered writer, the array of files picked for upload and the weak reference around the write-to-media job have names that are unclear. Related counters and aliases in neighbouring classes have the same problem. I want these renamed to say what they hold, with the CSV output, upload behaviour and job queuing left exactly as they are.

Today the table keeps a column separator in a String field named dot and a char twin named cDot, both set to a semicolon. When it writes to media, it wraps the file writer in a BufferedWriter held through a WeakReference and casts the result into a local called prout. Each row is built by appending plcValues[j][i] and dot to a StringBuffer, and the row is then written followed by a newline. In the upload routine, the files whose names start with the table name plus ".cs" are collected into firtarray, which is sized to mMaxFiles, and each existing regular file is sent with putBinaryFile. The job that calls writeToMedia is created as an anonymous Job inside a WeakReference named teo.

Nothing here is broken at runtime. The trouble is that the names work against the reader. Someone who sees "dot" expects a period, not the semicolon that defines the CSV format. "prout" and "firtarray" say nothing about their roles, and "teo" hides that it only holds a job until it is queued. The same kind of naming shows up next door: JobList has dbJobCounter, which really counts queued jobs and caps them at 10, and Datalogging has aliases such as TR_RamAlias and PM_Alias along with a local named unity for a timer unit index. I plan to rename all of these to descriptive names: separator and separatorChar, csvWriter, filesToSend, writeMediaJobRef, queuedJobCount, and so on.

I am keeping this to renames on purpose. The code invites other cleanups, such as replacing the chains of StringBuffer appends, dropping the WeakReference wrappers or merging the repeated close calls. Each of those changes behaviour, or at least how memory and errors are handled, and deserves its own review. Mixing them into a naming pass would make it hard to check that the output is unchanged. So every expression keeps its form and only the identifiers change.

The part that needs care is scope. The writer is referenced in the main write path, in the second close block and in the catch block that clears the references. Every one of those uses has to be renamed together, or the code will not compile or will bind to the wrong thing. The separator and separatorChar fields have package-level visibility, so another class in the package may read dot or cDot. I still need to search the package for those names before renaming the fields. cDot has no use in the parts I am editing, so its readers, if any, are elsewhere. The anonymous Job still calls self.writeToMedia and decrements countPendingJobs, and that body stays untouched.

The log text in JobList.add prints the counter plus one. After the rename it reads the renamed field, so the message is the same. The limit check, its roll-back and the decrement in the take path keep their values and order. In Datalogging, only the local names change. The UNIT indexing, which uses unit directly for tables and unit + 1 for backups, is unchanged.

For tests, I want the CSV output to stay byte for byte the same. That means a semicolon after each value and a newline after each row. It also covers column 0 being skipped when timestamp is false and the razMem path that writes the header value before each field. For the upload, a test should check that no more than mMaxFiles files whose names start with the table name and ".cs" are sent. JobList should still refuse an eleventh pending job and report no work once the counter is back at zero.